The cookie jar in ApiClient has two problems. When two responses arrive at about the same time, one can overwrite the other's cookies, so a cookie is lost. A cookie the server sends already expired, which is how a server deletes a cookie, is stored and sent again on later requests. Sessions should keep every cookie the server sets and forget the ones it clears.

Right now saveFromResponse reads the host's list from cookieStore, copies it, drops any entry with the same name as each incoming cookie, appends the new cookie and stores the copy. Two parallel calls for the same host can both read the same old list, and whichever stores last wins, so the other call's cookies disappear. The method also ignores expiry completely, so a deletion cookie dated in the past gets added like any other. I want to keep the copy-then-replace approach, because lists already returned by loadForRequest should never change under a caller. The smallest fix is to make saveFromResponse synchronized on the jar so that each read-merge-write runs alone. A concurrent map would not help here, because the race is in the whole merge and not in a single put.

For expiry I keep the remove-by-name loop unchanged and only add the incoming cookie when c.expiresAt() is later than the current time. An expired cookie then clears the stored one with that name and stores nothing new. Cookies already stored are not re-checked here, and path and domain still play no part in the key. The comments need updating to match. A test should check that an already-expired Set-Cookie is no longer sent afterwards, and that two concurrent saves for one host keep both cookies.